The mailbox list loses or corrupts the user's choices in edit mode. A row ticked by tapping goes back to unticked when the list is redrawn, for example when a new message arrives, so a later delete skips it. After rows shift, say because one chat was deleted, closing a swiped row can affect the selection of a chat that is no longer in that row. Separately, a chat from the same month and day of an earlier year is labelled as today. Selections should stay exactly as the user made them, and only today's chats should be labelled as today.

Each bind ends in a branch on `selectAll` alone. When it is false, the row is drawn as unselected, whatever `selectedIds` holds, so an id toggled on by tapping is wiped by the next bind. A refresh rebinds every row, so a tapped selection does not survive it. The fix is to check `selectAll || isSelected(user.mId)`. That keeps the id in the set and shows the selected icon. I do not want to drop the `selectedIds.add` in the true branch, because `selectAll` still needs it to fill the set.

The bind also calls `addSwipeListener` with a fresh anonymous listener each time and never removes one. A recycled row therefore collects listeners that hold the users it showed before. When that row closes, every stale listener fires, probably clearing or toggling the selection of chats that are now elsewhere in the list. I will keep the current listener on `MailViewHolder` and remove it before adding the new one. Then only the user now shown reacts to a close. The first bind calls remove with a null holder field, which I expect the swipe library to ignore, but that needs a look.

`isToday` formats both dates with the shared `dateFormat`, which is month-day, so the year is ignored. I will give it its own yyyy-MM-dd format rather than change `dateFormat`, since that field probably also formats the visible timestamp.

Tests should pin two cases. First, a row ticked in edit mode is still ticked after `refresh()`, so delete removes it. Second, after one chat is deleted and the rows move up, ticking one row and closing another leaves the tick in place.